The touch handlers in SeekbarFragment check for press and release by comparing the motion action against the raw numbers 0 and 1. That depends on a comment to explain itself and is easy to misread or break. The handlers should say plainly which touch events they mean, with press and release behaviour left exactly as it is.

SeekbarFragment has two onTouch handlers. The fragment's own handler tints the pressed ImageView with activeColor on press and restores textColor on release. A second handler, for the colour swatches, does nothing on press and reports the swatch colour on release. Both compare event.getAction() to the literals 0 and 1. The first handler even carries a comment explaining that 0 means ACTION_DOWN and 1 means ACTION_UP. That is a sign the numbers don't read well on their own.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values. I'll also trim the comment so it keeps only the intent: highlight while pressed, apply on release. I'm keeping the plain getAction() comparison and not switching to getActionMasked(), because that would be a separate behaviour decision about multi-pointer events. Other onTouch handlers elsewhere in the project probably use the same literals, so they need a look too. Since the values are equal, a test should only confirm that press still tints the icon, release still restores it, and a swatch release still reports its colour.